FlagSetterTask types its target as the project's own three-argument function interface. Elsewhere in the codebase, lambdas such as OffsetMeasureFunction, ZipMapCoroutine and ComposeLambda10 now implement Kotlin's standard three-argument function type. FlagSetterTask should accept those same callables, so that wiring it up needs no adapter and the two function types do not diverge.

Right now FlagSetterTask keeps a `ThreeArgFunction target` and receives one through its constructor. It also copies `target` into a local inside its invoke, where mode 0 flips secondaryFlag and any other mode flips primaryFlag, passing the key and the other flag through unchanged. The surrounding code is moving off the custom interface and onto `kotlin.jvm.functions.Function3`. Once that happens, a Function3 implementation cannot be passed to this constructor without wrapping it. So I am retyping the field, the constructor parameter and the local as Function3, and importing it.

I considered keeping ThreeArgFunction as a bridge, but dual types are exactly what the other files are removing. The call on target should stay compatible, provided that ThreeArgFunction's invoke had the same shape, which I still need to check. Every place that builds a FlagSetterTask must now pass a Function3. A test should construct the task with a Function3 stub and check that mode 0 toggles only secondaryFlag while any other mode toggles primaryFlag.